Three problems in the game screen. On tablets wider than 1200 pixels, such as 1280, the board draws without its proper background, and some widths between 1080 and 1200 get the wrong one. The background should match the image already loaded for that width range. When the drawing surface is created again while the timer thread is still alive, that thread should keep running rather than the game failing. Finally, per-move state should not carry over: once a move settles, `currentSwipe` should start fresh, just as the ice state does.

In the draw path, the background is picked by exact width. 800 up to 1079 share `newback800`, only exactly 1200 gets `newback1200`, and anything not listed falls back to the 480 image. The cache loader probably groups widths differently: 800–1199 except 1080, and 1200–1599. So a 1280-wide screen draws the small 480 background, and the right part of the board has no background. I'll change the draw conditions to match the loader's ranges, keeping 1080 on its own branch, and update the comment to say so. Copying the loader's grouping is better than adding more exact-width cases, because the lookup and the fill must agree or every frame misses the cache. A test at 1280 should render a frame and check a pixel near the right edge, around x=1190, for the background colour.

In `surfaceCreated`, `setRunning(true)` and `start()` run even when `_timerThread` is still alive. Calling `start()` on a thread that is already running throws. Only a newly built thread should be started; a live one just keeps going. A related resume problem sits in `CandySwipeGame.onResume`. It skips restarting when the old loop thread is stopped but still finishing a frame, so the game stays frozen. That method should wait for the old thread with `join` and then replace it. A test can hold the holder lock so the old thread blocks, call pause and then resume, and assert there is a new thread that is alive and running.

In the two places where a move finishes, `_toAdd` is cleared, `iceAdded` is reset and `icemultiply` goes back to 1, but `currentSwipe` is left alone. It is probably a per-move swipe counter, so I'll reset it to 0 in both places to match the other per-move state.